When a group chat is opened from the group list, the chat screen's title bar does not show the group's name. It should show the group's name, as a one-to-one chat does with its partner, so the user can see which group they are in.

ChatActivity reads "userId", "userName" and "chatType" from the intent. chatType defaults to 1, which is the one-to-one case. The title comes from toChatName. The group list probably starts the chat with only the group id and no "userName". In that case toChatName is null and the title stays empty. The fix belongs where the screen is opened. When chatType is not 1, I look up the group with EMClient.getInstance().groupManager().getGroup(toChatId). If toChatName is still null, I use the group's name.

I keep any name the caller passes, so existing callers behave as before. I also guard against getGroup returning null, for example if the group is not cached locally yet. In that case the title just stays blank and the screen does not crash. The import of EMGroup has to be added.

The group test should go from clicking the first group row to the ChatActivity it starts. It should then check that tv_title_topstyle reads "周末爬山群".